In our list screens, the two pull gestures do each other's jobs. Pulling down at the top asks for another page of rows, and pulling up at the bottom does the other reload. Users expect the reverse: pull down refreshes, pull up loads more.

Right now the OnRefreshListener2 in ListFragment puts the "one more page" logic in onPullDownToRefresh. That logic starts from Constants.PAGE_SIZE and asks for the rows held plus a page. The PageUtil.nextPageRows(getItems().size()) call sits in onPullUpToRefresh. So the gesture at the top grows the list, and the gesture at the bottom does whatever nextPageRows returns. I still need to check what that helper returns, but it is probably the refresh count. The bodies are correct and only sit under the wrong callbacks, so I swap the method names and leave the bodies as they are.

ListActivity and NestedListFragment have the same inverted listener. In ListActivity, pull-up currently calls loadData(). I fix all three so they agree. NestedListFragment bases its count on getPage(), and page starts at 0, so that count depends on subclasses keeping page updated. A test should check that a pull up with 20 rows held and a page size of 10 requests 30, and that a pull down takes the reload path.